On the other-login screen, the contract/agreement checkbox never shows the intended state. The configured default, the "check_status" passed in the fragment arguments, and later updates sent through `send` are all ignored. The box should reflect those values so the user sees the correct agreement state.

Right now `OtherLoginFragment` looks up the `check_contract` CheckBox and reads `isContractChecked()` from the config info. It also parses the "check_status" string from the arguments, and in `send(Map)` it parses the same key. Each of these results is computed and then thrown away. The box keeps whatever state the layout gives it, which is probably unchecked. That means the saved or passed-in agreement state never reaches the UI.

The fix is to feed each computed boolean into `checkBox.setChecked`. The order matters. The config value is applied first, and then a non-empty argument overrides it, which keeps the existing precedence. Any string other than "true" (case-insensitive) counts as false, and an empty string leaves the current state untouched. In `send`, `Boolean.parseBoolean` follows the same rule. `send` assumes `checkBox` is already set, so I should check whether it can be called before the view is created. Tests should cover the config default, argument override in both directions, an empty argument, and a `send` update.